When I send a private message, the recent-contacts list does not update to show it. The peer's row keeps the old last line, and a brand-new peer does not appear, until something else refreshes the list. The list should reflect the message as soon as it is sent.

Right now `send` runs on the main thread and sets the message status to 0. For private messages, meaning `getHotelId() <= 0`, it calls `updateCell` with the target user and the message. Then it hands storage and the network send to the executor. The contact cell is updated in memory, but no listener is told. The recent-contacts view probably only redraws on an `EVENT_CONTACTS` notification, so it shows stale data. I want to call `notifyListeners(EVENT_CONTACTS)` right after `updateCell`, still on the main thread, inside the same private-message branch, which now needs braces. I considered waiting for the background send to finish before notifying, but the comment promises the contact is recorded up front, and the user should see their line right away even if sending fails later. Hotel messages stay untouched.

The test should send to an existing contact and check that the peer's row shows the new text as its last line. It should also open a chat with a peer who is not yet in the list, send, and check that a row for that peer appears with that text.